TamperDetector's integrity checks lean on several small helpers whose behaviour is unclear: a process wait that takes only a time unit, so its timeout cannot be read; charsets held in CharsetHolder; and a hex formatter with options. The class is hard to read, and it is hard to tell whether the su lookup can stall or whether the certificate digest is formatted as expected. I want both checks to behave the same as they appear to now, but written against plain Java and Kotlin standard library calls. The su wait should have a visible, bounded timeout, and the text handling should have an explicit charset.

In the root check, TamperDetector starts "which su" and calls ProcessUtils.waitFor(process, TimeUnit.MILLISECONDS). It reads the output only if that reports completion and the exit value is 0. The call carries a unit but no duration, so I cannot tell how long it waits. The reader on the process output uses CharsetHolder.inputCharset. The signature branch builds a hex string from the SHA-256 of the single signer with ByteUtils.toHex and HexOptions.FORMAT, and encodes both sides of the MessageDigest.isEqual comparison with CharsetHolder.hashCharset. None of these helpers say plainly what they do, and that is the whole problem.

For the wait I am using Process.waitFor(long, TimeUnit) directly. The original duration is not recoverable, so I am choosing 1000 ms and noting in a comment that it is a chosen value. Whether the app's minimum API level supports the timed waitFor still needs a look. Both charsets become Charsets.UTF_8. The su output and the hex digest are plain ASCII, so UTF-8 changes nothing in practice and makes the choice explicit. For the hex string I am calling Kotlin's ArraysKt.joinToString on the digest bytes with empty separator, prefix and postfix, no limit, and a transform of String.format("%02x", b). This stays close to what a Kotlin caller would write and needs no new helper. The existing conditions stay as they are: no signers, several signers or a null array still leave signatureValid false, and exceptions are still swallowed. The new imports are Unit, ArraysKt and Charsets.

The edge case that matters is negative bytes. %02x applied to a boxed Byte should print exactly two lowercase digits, for example ff rather than ffffffff, so every digest should give 64 characters. A test should pin that down with a digest that contains high bytes, and check the result against a known lowercase hex string. A second test should confirm that a su process that never exits returns within roughly the bound and leaves rootDetected false.